When the activity repositions its Lottie animation views for the different result screens (including CPU cooler and the battery scan and finish states), it pins them to the parent by assigning a bare 0 to the constraint fields. A reader cannot tell whether 0 means "the parent", "no constraint" or a view id, so the layout intent is easy to misread or break in a later edit. I want these parent constraints to state plainly that they attach to the parent. The animations should appear exactly where they do today.

Today several switch cases in HiboardUnifiedActivity get the ConstraintLayout.LayoutParams of finishLottieAnimationView or scanLottieAnimationView, set topMargin to 0, and then set topToTop and/or bottomToBottom to a literal 0 before calling setLayoutParams. The two finish-animation cases, one before CPU_COOLER and one later, set both topToTop and bottomToBottom this way. The battery scan and battery finish cases set topToBottom to R.id.iv_back and bottomToBottom to 0. All of these zeros are meant as references to the parent container, but nothing in the code says so.

ConstraintLayout provides a named constant for this, LayoutParams.PARENT_ID. I believe its value is the same 0 the code relies on now, so switching to it should not move any view. It does make the intent readable and stops the code depending on the numeric value of that constant. Another option is a private constant or a small helper that centers a view in its parent. A local constant would only rename what the library already names. A helper would not fit the battery cases, which anchor the top to iv_back instead of the parent, so I'll use PARENT_ID directly in each assignment.

I only replace the zeros that are constraint targets. topMargin = 0 is a real pixel margin and stays a literal. topToBottom = R.id.iv_back is already a proper view reference and stays as it is. The edge case is the scan view's layout params being changed before playAnimation. That ordering stays the same, so the scan animation should start from the same position. Other places in the project may assign constraint fields from a literal 0 in the same way. I should search for them to keep things consistent, but that work sits outside these cases.

A test, or at least a check on a device, should confirm that after each case runs, the relevant constraint fields on the view's params equal PARENT_ID. For the battery cases, topToBottom should still be iv_back. The animations should also render in the same position as before.